In AlarmEditDialog, the public helper called showDialog never shows anything. It only dismisses a dialog already open under the dialog's tag. Callers who read the name expect it to open the alarm editor, and that confusion invites bugs. The name should say what the function does. Small leftovers in the dialog-building code should be tidied up too.

Today showDialog(fragment) just calls AdDialogFragment.dismissByTag on the fragment's childFragmentManager with TAG. Its own doc comment admits it never shows a dialog. The opening path is showEditDialog, so the misleading name is the only problem. I'll rename it to dismissDialog and keep the body as it is. I prefer this to adding a showing variant, because nothing needs one and the behaviour is already right. Every caller has to be updated, and so does the test that exercises it. That test opens a new alarm editor through showEditDialog and then checks that calling the helper closes it. I'll rename the test and have it call dismissDialog, which pins down that an open dialog stops showing afterwards. Other callers across the project still need a search.

While I'm in createDialog I'll drop the bare Calendar.getInstance() call, since its result is discarded. That assumes it is only there for the instance and has no side effect anything relies on. I'll also replace the findViewById<View>(...) as TimeSelector and as DaysView casts with the typed findViewById<TimeSelector> and findViewById<DaysView>. Behaviour should not change.